The dynamic reservation form screen is out of step with the rest of the reservation flow. It still reads its intent extras ("selectedPlace" and "formJson") with the old in-house JSON helper. It also overrides base-activity hooks and a presenter field that no longer exist. Now that the earlier reservation steps use Gson and the updated `BaseActivity` contract, this screen needs to match. It should build, decode the place and form correctly, and keep returning result 11 when it closes.

Right now the activity builds a `JsonParser` and calls `parse(Class, String)` twice: once to turn the "selectedPlace" extra into a `Profile2`, and once to turn `formJson` into a `ReservationFormJson`. It overrides `isRootScreen` to return false and `onBackClick` to set result 11 and finish. In `onDestroy` it nulls `presenter.database` and `presenter.server`. The base activity and the JSON layer have moved on. Step 1 now serializes the place with Gson's `toJson`, so this screen should read it back with the same library, which keeps the round trip symmetric.

I am swapping the import to `com.google.gson.Gson` and moving both reads to `fromJson`. Gson takes its arguments the other way round, string first and class second, so each call has to be reordered rather than just renamed. The existing casts become redundant, but they do no harm. The overrides become `hasNavigation` (still false, since this is not a root screen) and `showSessionExpired` (still `setResult(11)` and `finish()`), matching steps 1 to 3. On the presenter, I need to confirm that `DynamicFormPresenter` now exposes `userStore`, because the other presenters use `userRepo` and I can't assume the names match.

If extras are missing, `formJson` stays null. Gson then probably returns null, and `form.getHeader()` would throw. That is worth keeping in mind, though it is not something I am changing here. A test should pass a Gson-serialized `Profile2` and a form JSON string through the intent and check that the title comes from the form header. It should also check that the session-expired hook sets result 11 and finishes, and that `onDestroy` clears both presenter references.